The request-signing utility depends on small in-house helpers for list building, blank-string checks and map creation. They are being phased out across the shared util code, and one map-creation call has a name so unclear that nobody can tell what map it returns. Whether the signature is stable depends on that map: query and form parameters must always come out in sorted key order. Please move this class onto standard, well-known library calls. The signature strings it produces for any given path, query, form and header set must stay exactly the same.

SignUtil builds the string that gets signed. buildHeaders appends each header that isHeaderToSign accepts as "name:", then the value if it is not blank, then a newline. buildResource starts with the path if it is not blank. It then merges query and form entries with non-blank keys into for_test_query, with values stringified through `+ ""`. Last, it joins the entries as key or key=value with "&", and leaves out "=" when the value is blank. EXCLUDE_LIST holds the three header names that never take part in signing. Blank tests and list creation currently go through StringChecks and ListFactory. The map comes from Maps.o(), and that name does not say what kind of map it is.

The point of concern is that map. The parameter string is only reproducible if for_test_query iterates in a fixed, sorted order. So I make that intent explicit with Maps.newTreeMap(), probably from Guava's Maps, since other util classes already use com.google.common.collect.Maps. Form values may override query values with the same key, because both go through put on one map. That behaviour carries over unchanged. With a sorted map, the order of the final string depends only on the keys and not on the iteration order of the caller's maps.

For blank checks I use org.apache.commons.lang3.StringUtils, and for the constant list I use java.util.Arrays.asList. This matches what the neighbouring CommonQueryUtil and HttpExecutors move to. I choose StringUtils over hand-written checks because its isBlank and isNotBlank treat null, empty and whitespace-only strings the same way. Every condition here depends on that. I still need to confirm that the old helper had the same whitespace semantics. If it treated "  " as not blank, header and query output would shift. Arrays.asList gives a fixed-size list. That is fine as long as EXCLUDE_LIST is only read, and I should check that nothing adds to it. commons-lang3 must be a declared dependency of this module, not just available transitively. The rest of the class, including the signing step and the code between these helpers, should need nothing beyond the import swap.

Edge cases worth keeping in mind are these. A null or blank path gives no path prefix. A query key that is null would throw in a TreeMap before the blank check matters, but the blank check runs before put, so blank keys never reach it. A null value becomes the text "null" through string concatenation, so it is not blank and gets "=null". That is existing behaviour, and I leave it alone here.

A test should pin the exact resource string for a path plus unsorted query and form maps. It should check that keys come out in ascending order and that blank values produce a bare key. It should also check that a form key overrides the same query key. For headers, it should check that a signed header with a blank value still yields "name:\n" and that names in EXCLUDE_LIST are skipped.